The view holders in the product detail adapter take their data through a `bind` parameter named `recyclerView`, although it holds a list model, not a RecyclerView. The same name is reused for a loop variable in `flush()`. Names like `l` and `list1` add to the confusion. Anyone reading the countdown and group-order code has to stop and work out what each name refers to. I want these names to say what they hold, so the binding and expiry logic reads clearly. Behaviour must stay exactly as it is.

Every holder's `bind` takes a `ModelRecyclerView` and casts it straight to its own type: `ModelProductDetail`, `ModelProductDetailCollage`, `ModelAssortOrderWrapper`, `ModelListHead`, `ModelImages`, `ModelCommentHead` and `ModelComment`. The parameter is called `recyclerView` in all of them. That name suggests the widget, not the item being shown. `flush()` repeats the pattern: it walks `items`, names each element `recyclerView`, and names the wrapper's order list `list1`. In the countdown callback, `l` holds the order's remaining `countDown`. None of these names is wrong in effect, but they hide what the code is doing.

My main choice is `item` for the parameter, because it is the element the adapter hands to the holder. The comment-head holder is the exception. It already declares a local `item` for the cast `ModelCommentHead`, so reusing the name would clash. There I name the parameter `model` and leave the local alone; renaming the local would touch more lines in that method. Before I settle on `model`, I still need to check that the holder has no field or nearby variable called `model` that an anonymous listener in that method might refer to.

In `flush()` I can't use `item` for the outer variable either, because the inner loop already uses `item` for each `ModelAssortOrder`. So the outer element becomes `modelRecyclerView`, which just states its type, and `list1` becomes `orders`. In the countdown callback, `l` becomes `countDown`. It is only ever read together with the qualified `assortOrder.countDown`, so the local name can't shadow that field. The existing comment about the text trailing by one period still holds, since formatting still reads the value before the subtraction.

This is strictly a rename. The `instanceof` check, the check for the string "hide", the `> -1` count check and the `> period` comparison all stay as they are. `flush()` also removes entries from `orders` and from `items` while looping over them by index. That is worth reviewing separately, but it isn't part of this change, so I don't touch the loop logic here.

Nothing outside these methods should need to change. The parameter names are local to each `bind` override, and `flush()` is private. Callers pass arguments by position, so they don't care what the parameter is called. I'll still search the file for any leftover `recyclerView`, `l` or `list1` inside these bodies, including the anonymous callbacks. A missed reference would either fail to compile or, worse, bind to a different variable that is still in scope. The adapter probably also has a real `RecyclerView` somewhere, and that one must keep its name.

Since behaviour doesn't change, a test only needs to show that it really is unchanged. Binding each model type should fill the same views as before. For a product detail, buyType 1 or 3 should still show cash prices and other values the integral amount. Wrapper counts of -1 should still leave the text untouched. The countdown should still format the value from before each tick, and an expired order should still become "hide". After `flush()`, an order marked "hide" should be gone, and a wrapper with no orders left should be removed from the adapter. A clean compile plus these checks is enough.